The card login's second step and the quick login each carry their own full copy of what happens after a successful step 2: the terms and conditions screen, the SCA path (JWT check, consent info, PAN entry screen), the PPSN verification check for customers with loan applications, and the final navigation to the calling activity. The two copies must be kept in step by hand, and any fix to one can silently miss the other. I want both logins to run one shared post-login flow, so they behave the same. The card login's existing differences must stay: register the device first, and return to step one on failure.

Today LoginStepTwoFragment extends EventBusFragment and handles the whole tail of the login itself. On a successful step 2 it records the user id and sets mPpsnVerificationCheckRequired from the number of loan applications. If the response has a signed payload, it starts a JwtValidator with REQUEST_CODE_SCA_REQUIRED; otherwise it calls completeLogin. When the server asks for terms, it launches TermsAndConditionsActivity with REQUEST_CODE_TERMS. onActivityResult then either confirms the terms to the server or logs out and goes back to step one. Subscribers for the JWT, consent info, terms and PPSN events move it from one stage to the next, keeping the SCA ids in icepick state. QuickLoginFragment holds essentially the same constants, state and handlers.

I'll move all of that into one abstract fragment between EventBusFragment and the two login fragments. It will own the request codes, the state fields and the subscribers. It will also expose continueLogin for a successful response with its signed payload and showTermsAndConditions for the terms case. Each subclass will then only decide what its response means. The alternative the code suggests is a helper object that both fragments call into. But the flow depends on startActivityForResult, onActivityResult, icepick state and mActivity, all of which belong to a fragment, so a shared base class is the more natural fit. One catch is Otto: it finds only the subscribers declared on the registered object's own class, so @Subscribe methods on a superclass would never fire. The shared subscribers therefore have to sit in a listener object that the base fragment registers and unregisters along with itself. The subclasses keep their own @Subscribe methods for step 2 responses and errors.

The parts that really differ become hooks. getCallingActivityName returns the ARG_CALLING_ACTIVITY argument here. endLoginAttempt maps to returnToStepOne, covering both declined terms and a failed SCA. In step two, navigateToCallingActivity keeps its device-registration detour. When MASDevice reports the device unregistered, it starts LoginRegisterDeviceActivity with the calling activity name and finishes. Otherwise it defers to the base, which probably opens the calling activity when one is named and then finishes, as the old code did. showScaError stays overridden only so it can clear the loading state first. The base then probably shows the PSD2 error dialog, logs out and calls endLoginAttempt, which replaces the old inline logout and returnToStepOne.

There are edge cases to keep in mind. mPpsnVerificationCheckRequired must still be set before continueLogin or showTermsAndConditions runs, so it has to be visible to subclasses. The terms path must still lead to completeLogin after the server confirms, and a declined result must still log out before returning to step one. The SCA ids must survive a configuration change between the JWT check and the consent info, so they stay @State in the base. I also need to check that icepick picks up state fields declared on a superclass.

QuickLoginFragment has to change the same way: drop its copy, extend the new base, and supply its own calling activity name and failure handling. Imports that only the flow used, such as ConsentInfoService, CreditApplicationService, JwtValidator, ScaOnLoginPanEntryActivity and the JSON classes, go from both fragments.

Tests should show that both logins still go through the terms, the SCA PAN entry screen and the PPSN check, and then reach the calling activity. They should also cover declined terms and a failed SCA ending the session and returning to step one, and an unregistered device being sent to registration first. The shared test screen helper will need to follow the chain of started activities, pausing and stopping each screen before the next, so those paths can be walked end to end.